The level 4 boss scene test only checks that the hero reaches the floor and jumps on the shown key. It never checks that the boss stands on the arena's ledge or that its shots reach a standing hero. Both need pinning so the fight stays winnable and meaningful.

Today swordBossAndBridge takes the sword and then waits for the hero to reach the floor (hero.state == 0). After that it follows the jump prompt and the bridge cutscene. Nothing checks where the boss ends up or whether its shots land. A boss misplaced above the ledge, or shots flying over a standing hero, would still pass. The change to level 4's right door, covered by the new ArenaDoorTest, touches the same arena, so this is a good moment to pin the boss's geometry as well.

I'll pick the boss from stage.layers[5][0] and assert its type is 25. Then I'll wait up to 100 steps until boss.y equals 7 * 16 and hero.stats[4] has dropped below 20, which means a shot hit the hero standing there. Being hit can now threaten the rest of the run, so while waiting for the floor I'll keep hero.stats[3] at 100. That stops the hero dying mid-scene. Which stat index means what still needs a look against Hero.